The localized-text loader parses its server response through JSON classes and methods with unclear names (c_2, b_2, f, g, a). That makes the parsing hard to read and maintain, and it keeps the code tied to an odd JSON dependency. The loader should use the standard org.json API instead. Its behaviour must stay the same: merging the "locals" entries into the cache and preferences, and the error handling.

Today LocalizedText posts to the server with HttpUtility.postJson. It wraps the response in a c_2 and takes the "locals" object with f. It walks the keys with a(), puts each g(key) value into descriptions, and also stores it through PreferenceStore.setStringPreference. Then it sets loaded and notifies listeners. Any b_2 is caught and printed. The names don't say what they do. The same pattern shows up across the domain classes, such as HotelInfo, RadioDirectory, RadioStation, RadioGenre and WeatherForecast, and those move to org.json together. So here I make the matching swap: c_2 becomes JSONObject, f becomes getJSONObject, a() becomes keys(), g becomes getString, and b_2 becomes JSONException.

I keep the odd for-loop acting as a null check and the iterator loop as they are, so the behaviour doesn't change. That includes the remove() call on the keys iterator, which for JSONObject probably also drops the entry from the parsed object. It is harmless here because getString(key) runs before remove, but it's worth noting. Keys missing from the response still keep their cached values. A test should feed a "locals" object, then check that descriptions and preferences hold each value and that listeners fire once. It should also check that bad JSON leaves loaded unset.